The main MIDlet class no longer builds against the rest of the game. Screens, the text renderer and the score and network code now read and call its shared state and helpers under different names, and some of the state they expect on it does not exist yet. The MIDlet, in turn, calls score-manager, scene and canvas methods and fields by names those classes no longer use. The MIDlet needs to line up with the rest of the project again, without changing startup, language selection, operator detection or the main loop, so the game compiles and runs as before.

Today the MIDlet keeps its shared state in public statics: operatorFlag for a known operator, gameLangIndex for the game language, startComplete defaulting to true. LANG_CODES is private. It loads and saves through ScoreManager.loadFields(2), saveState() and loadSave(). It zeroes GameCanvas2.coinCount while paused, ends a scene with sceneRef.terminate(), and queues network work through queueSubmitTable, queueTopScores, queueRate, queueRecommend and queueSetNickname. Around that sit the startup read of the language record, the operator checks for "IPC", "CNG" and "SPR", and the scene switch in run().

The other classes have moved on. StageScene already tests WCP20083D.restricted and WCP20083D.operatorId, and TextRenderer reads operatorId in the places where it used to read stateValue. StageScene and CharacterScreen both call ScoreManager.save(). CharacterScreen exposes selectedIndex3, which this class already uses, and the frame time is now GameCanvas2.frameDelta. So the break comes from names that no longer match, not from different behaviour. Other code also probably needs state this class has never declared: a handle to the running MIDlet, network outcome values such as netState and errorCode, and a set of focus, pause and interruption flags.

I'll rename in this class rather than add aliases. Keeping an old name alongside a new one would leave two fields that can drift apart. The renames are restricted, languageIndex and saveEnabled, each keeping its default of false, -1 and true. I'll make LANG_CODES public so other readers can use the same code table. One rename needs care: the old loadFields(2) becomes loadSave(2), and the old no-argument loadSave() becomes loadAll(). The language fallback and the startup load look alike but must not swap. The scene calls map to cancelRequests, submitTable with fillPendingTable, requestNickname, rateGame, requestRecommendations and setNickname. Case 5 now maps to requestNickname, which I still want to check against that method's body in the manager. The MIDlet casts in the GameCanvas2 constructor, show and openUrl calls add nothing, so I'll drop them. The ScoreManager constructor call and the getAppProperty calls keep theirs.

For the new state, I'll set the static instance as the first step of startApp, before the canvas is built. A small static helper can then put the game canvas back in front after a network request, using engine and instance. That helper would fail if it ran before startApp, and I expect the network callbacks only run later. Options item 329 needs a handler to call, but the item is never shown, so the handler stays empty. The other new flags start at their Java defaults, which should be what their readers assume, though I still need to confirm that in each reader.

Edge cases stay as they are. A failed language read still zeroes uiLangIndex and now languageIndex. A saved language that is no longer available still falls back to the default, reloads slot 2, stores the new index and saves. The game language still follows the UI language. CNG and SPR still turn off language choice. Only the flag the three operators set has a new name.

Several things still need a look: that every remaining reference in the project uses the new names, and that nothing still reads operatorFlag, gameLangIndex, startComplete or the old ScoreManager and GameCanvas2 names. The project must build cleanly. Tests should pin down a few behaviours. A CNG operator sets operatorId to 351, sets restricted and clears multiLanguage. A missing language record leaves both language indices at 0. The game language matches the UI language after startup. State is saved on the way out before destroyApp.